The app has no working first screen. It should show the connection to the machine coming up. Once that connection is up, it should send the user to the QR code sign-in if the device is not signed in, or to the summary if it is.

The data binder mapper in DataBinderMapperImpl resolves a binding class from the layout id and view tag. For dialog_fragment_connecting it returns ModuleStatusBindingImpl, and it returns null for anything it doesn't recognise. The start screen inflates R.layout.fragment_start through DataBindingUtil.inflate and expects a ConnectionStatusBinding. The mapper has no entry for that layout, so it returns null and the fragment cannot call setViewModel or set a lifecycle owner on it. The fix is to add a branch that matches R.layout.fragment_start with the tag "layout/fragment_start_0" and returns a new ConnectionStatusBindingImpl. This follows the existing pattern, where both the layout id and the tag must match.

Elsewhere, StartFragment observes authState from StartViewModel. On AUTHENTICATE it navigates to the summary, and on NOT_AUTHENTICATE it navigates to barcode detection, only if start_fragment is still the current destination. A test should confirm that inflating fragment_start yields a non-null ConnectionStatusBinding. It should also confirm that an unknown tag still returns null.